The medication scan input fragment still calls Java-style setters on the bottom sheet (title, content mode) and on the quantity-of-packages field (items). Other fragments use Kotlin property assignment for the same calls, and that style should be used here too so the codebase reads consistently. On-screen behaviour must stay exactly the same.

Today MedicationScanAllInputFragment passes the package quantity options to egaMedicationQuantityOfPackages through setItems(items.toList()). It updates the sheet title with setTitle(entity.title) whenever the entity changes, and in onStart it calls setContentMode(BottomSheet.ContentMode.MATCH_PARENT). ManualMedicationSummaryFragment already writes bottomSheet()?.title = ..., so the property form works for title. The same conversion is going into the other bottom-sheet fragments, covering contentMode, title and bottomBarState. Keeping the setter calls in this one fragment just leaves it inconsistent.

I'll switch all three calls to property assignment: items, title and contentMode. The bottomSheet()?. safe call keeps its null-skip behaviour, because assigning through ?. is also skipped when the receiver is null. The values passed in and the point where each assignment runs stay the same. The thing I need to confirm is that the quantity field exposes items as a writable property; I should check that rather than assume it. No new tests are needed beyond a compile check and the existing UI checks: the title follows the entity, the sheet opens at full height on start, and the quantity list is populated.